PersonDetailContent already knows how to draw a person's name: plain, masked and faded for private people, or inside the delete confirmation. The person detail screen's title and delete dialog cannot use it yet, so they repeat the masking inline. Both should use this one piece, so private names look the same everywhere.

PersonDetailContent picks its text and colour by `kind` in `invoke(composer, changed)`. It declares that it implements `functions.ComposeFunction2` and imports `lang.Unit`. What those two types are is unclear. The Kotlin screen wants to hand an instance to a helper that takes a `(Composer, Int) -> Any?`. That function type is `kotlin.jvm.functions.Function2` on the JVM, so the class has to implement that interface and use `kotlin.Unit`. I could wrap each instance in a Kotlin lambda at the call site, or keep the inline `if (person.isPrivate) MASK else person.name` checks. Both leave a second copy of the masking rules or an adapter for every use. Switching the interface lets `PersonDetailContent(person, 1)` and `(person, 2)` be passed directly. The raw `invoke(Object, Object)` already matches Function2's erased signature.

Other pieces have to land with this. The theme's ContentSlot must provide `LocalColorScheme`, because outside it the local fails with "No ColorScheme". ComposeHelpers needs a formatted `stringResource` for the delete text. ColorFactory needs `withAlpha` for the faded colour. Tests should check that the title shows the mask for a private person and the real name otherwise. They should also check that the delete dialog's text uses the same masked or real name.